The flow row layout mishandles children of different heights. When a line wraps, the next line starts below only the child that triggered the wrap, not below the tallest child on the previous line, so lines can overlap. The reported height also comes from the last child alone, so a taller earlier child can be clipped. Lines should stack below the tallest item of the previous line, and the layout should be tall enough to hold every child.

Right now FlowRowMeasurePolicy walks the children with a running currentOffset. When a child would pass constraints.maxWidth (and x is already past 0), it moves to a new line. The new y is the old y plus that child's own height plus lineSpacing. That only works if all children are the same height. If an earlier child on the line is taller than the one causing the wrap, the next line starts too high and overlaps it. The height has the same problem: it is taken from placeables.lastOrNull(), so it is the last child's bottom edge. A short last child on a line that also holds a tall one makes the layout too short.

My fix is to keep a currentLineHeight that tracks the tallest child placed on the current line. I reset it to 0 on a wrap, and I advance y by it rather than by the incoming child's height. I update it after the wrap check, so the wrapping child counts toward the new line and not the old one. For the total height I take the maximum of height plus offset.y across all placeables, just as width already takes the maximum right edge. That returns the bottom of the tallest child on the last line, and it still gives 0 for empty content. A single over-wide child still stays on its own line.

Tests should check children with mixed heights across two lines. The second line's y should equal the first line's tallest height plus the gap. The reported height should cover a tall child that is not placed last.